The calendar screen does not reliably show the twelve months that start at the current Persian month: as you scroll, month titles can skip or repeat, and dates near leap years land in the wrong year. Each position should show the next month in order, wrapping past Esfand.

Right now PersianDate treats the first year of each four-year cycle as the 366-day one. The year getter subtracts 366 and then divides by 365, and the day-of-year split tests y < 366. The leap year is actually the cycle's third year, so years and days come out wrong near cycle edges. addMonths is the bigger problem for the month list. It hands whole years to addYears and then adds the length of each month being left, one at a time. A day past the end of a shorter month therefore drifts into the next month, and a negative remainder is silently skipped. addYears also walks yearToCheck in the wrong direction in both loops.

I'll correct the cycle layout in both places. I'll rewrite addMonths to compute the target month with floorDiv and floorMod, move the year, set the month, and clamp the day to the target's length the way the month setter does. That handles negatives and avoids day drift, which patching the loop would not.

In the activity test, I'll scroll through positions 0 to 11, idle the main looper, and assert each title equals the name of month (first + i) % 12. That pins down the wrap into the next year. It builds the expected name with Month(1405, …), which probably assumes the name does not depend on the year. That assumption still needs a look.